Every screen that implements the async callback notifyUIThread names its three parameters differently: result/done/notification_type here, and elsewhere data/success/ID, str/success/action, or result/isError/urlKey. The boolean's names even contradict each other. Handlers should read the same everywhere, with names that say what each value means.

In TabBarActivity, notifyUIThread takes the server text as result, a boolean as done, and the request identifier as notification_type. It switches on that identifier, and for 111 it turns a non-empty reply into a list through JsonUtil.convertJsonToListMap and hands it to displayTransTypes. The boolean is not read anywhere in the part of the method I am working in. Other implementers call the same boolean success, status or isError, which suggests opposite meanings. I need to check what the async task really passes. My reading is that it signals the server could not be reached, so I plan to name it serverDown. The text becomes response and the identifier becomes requestCode.

This is a rename only, so every condition, switch case and branch must stay exactly as it is. I am not touching any logic. The same rename goes into DeliveryScheduleListAdapter, DashboardDetailsFragment, ProductFragment, VisitsFragment and SlabGalleryListFragment, and into any remaining implementers of SPSAsyncTaskNotifier. In SlabGalleryListFragment, the class comment that mentions urlKey has to change as well. Tests should confirm that nothing changes in behaviour: code 111 with non-empty JSON still reaches displayTransTypes, and an empty response still ends up in the same path as before.